The recording event logger used in tests keeps only event names and drops each event's parameters. Tests cannot check what an analytics event carried, such as the channel name or stream detail. We want tests able to assert on event parameters, in order.

Right now RecordingEventLogger.logEvent appends eventName to events and ignores the Bundle entirely, so an audio analytics test can see that Stream_Started fired but not with what Channel_Name, Domain or Stream_Detail. I want a params list alongside events, filled in the same call so index i of each list belongs to the same event. A nullable Bundle keeps events logged without parameters aligned instead of skipping them. I prefer a parallel list over changing events to pairs because existing tests already compare events as plain strings.

I make params a constructor property with a default, like events and screens. That way a caller can pass a synchronized list when logging happens off the test thread, since the player service probably logs from elsewhere. The two appends are not atomic together, so a reader should wait on params.size, the one written second. A test should zip names with their sorted bundle contents and check the start event and the minute ping.